Deleting a dataset's related services cleans up the function services but leaves the render service behind on the GeoServer it was published to. The render service recorded in the dataset's metadata should be removed too, but only when this system created it, never one it merely points at. A failure in that cleanup should be logged without stopping the function-service cleanup.

Right now deleteRelateService fetches the dataset's function services through dataSourceManager.getDatasetFuncService and deletes each one on the server it was published to. A service that is already gone only gets logged. The Javadoc says render services recorded in the metadata are deleted as well, but nothing in the method touches them, so render layers pile up on the server. The render info lives on the dataset metadata as a DatasetRenderDTO. It carries the server key, the service type and name, and an isCreate flag. That flag matters because a render entry may point at a service that already existed and was only linked, and I must not delete one of those.

So before the function-service loop I load the metadata with dataSourceManager.getDatasetMeta. I tolerate a null meta or a null render, and call deleteServerService only when Boolean.TRUE.equals(getIsCreate()), which also treats null as "not created". I map the stored type with ServiceType.getByValue. I wrap the whole block in its own try/catch and log with the relServiceId, so a metadata lookup or delete failure doesn't skip the function services. I also fix the Javadoc to describe this. Tests should cover three things: a created render is deleted on its server key, an uncreated or absent render is left alone, and an exception there still lets the function services be deleted.